The integer comparison helpers in the Cerberus attack task name their parameters n and n2, which makes it hard to tell which side of the comparison is which. The string-decoding loop also contains bare "".length() calls that do nothing. Clean these up so the code is easier to read, with no change in behaviour.

Today isGreaterThan, isAtLeast and isLessThan each take two ints called n and n2 and return n > n2, n >= n2 and n < n2. The names hide the argument order, which matters for non-symmetric comparisons. Calling them left and right makes each body read like the operator it wraps. Also, inside the decode loop that XORs chars against keyChars, there are two standalone "".length() statements whose results are thrown away. They have no side effect, so they can go. The odd "   ".length() == "  ".length() guard is a separate question, and I'm leaving it alone here.

This is a pure readability cleanup. Operators and call sites stay the same. EatFoodTask has the same helpers and the same dead calls, so I'll give it matching treatment for consistency. A test should confirm the helpers still return the same results at equal, lesser and greater values, and that decoding output is unchanged.